The match frame decides what to draw (for screens 2, 6, 12, 13 and 14) by reading the general screen number. Match drawing should instead depend on a value of its own that records what kind of play is on. A few small shared helpers that the match code and turn handling need are also missing and should be provided in one place.

Today DealEngine's frame reads GameState.screen. On 6, and on 2 outside multiplayer, it draws only the selected name and the charge bar and returns early. It also checks for 12, 13 and 14 to choose the banner, the highlight, the aiming overlay and the value shown. Because that is the general screen field, anything else that moves it also changes how the match frame draws. I'll add a separate static matchScreen in GameState and point every one of those checks at it. Where it gets set still needs a look, probably at match setup. Until it is set it stays 0, which takes none of those special paths. A test should show that matchScreen 6 draws only the name and the charge bar, and that changing screen alone no longer changes the match frame.

Alongside it I'll add the shared pieces. startCutscene copies MatchState.phase into cutscene and sets cueTimer to -1 so the cue has not started. panelSprites holds the aiming panel's sheet, and drawWindow just calls drawPanel. unlockedCount counts the set bits in unlockMask using an unsigned shift so a negative mask still ends. A test should pin that case. unitValue casts playerId to a byte, so any id outside the byte range would be cut short.